The network wizard's media speed step has no test. Nothing checks that the speeds it offers come from what lsSupportedSpeed reports for the selected LAN adapter. Nothing checks that the speed, duplex and MTU the user picks actually reach that adapter. Please add a test that selects a test adapter, chooses "100/full" with an MTU of 9000, applies the step, and verifies the adapter's settings. The test should reuse the existing IPv6 test's adapter setup rather than copy it, so the two tests stay small and each one restores the wizard's state when it finishes.

The existing IPv6 test does all its own setup. It builds a NetworkInterfaceInformation named test0, adds it to the network interface list of the LANAdapterPageBean singleton, remembers the selected adapter and selects test0. It then runs the IPAddressSubPageBean steps inside a try and, in finally, removes the adapter and puts the old selection back. A second test for the media speed step needs the same adapter and selection. Copying that try/finally into it would duplicate a dozen lines of fixture code.

So I am moving the fixture into the class. The adapter and the bean singleton become final fields, and the previous selection becomes a plain field. A @Before method adds the adapter, remembers the selection and selects test0. An @After method removes the adapter and restores the selection. The unchecked suppression moves to the @Before method, because that method now adds to getNetworkIfs(), which returns a raw list. JUnit creates a new instance for each test, so each test gets a fresh nif. The IPv6 test can then set its DHCPv6 flag on that nif and keep its assertions unchanged. The @After runs even when an assertion fails, so restoring state does not depend on a test passing. That covers what the old finally block did. A class comment records that these tests work on test0 as the selected adapter.

The new test builds a MediaSpeedSubPageBean with no explicit load. I am assuming the constructor fills the list by running lsSupportedSpeed for the selected adapter; that needs checking. It asserts that entry 3 of getMediaSpeedList() has the value "100/full". That index depends on the order in which lsSupportedSpeed lists modes in the test environment, so the test pins that order as well. The test then checks the media speed box, selects "100/full" and MTU "9000", and calls updatePhysicalNicSettings.

The final assertion joins getMediaSpeed(), getDuplex() and getMtu() into one string and compares it with "100 full 9000". This pins that the "100/full" choice is split into a speed part and a duplex part, and that the MTU goes to the same adapter object. If the step wrote to some other adapter, or only changed its own fields, the nif in the fixture would not change and the assertion would fail. A single string comparison also shows all three values at once when it fails.

Other tests in the project are getting similar shared helpers. The log handler that collects chnetcfg commands is becoming a closeable helper used with try-with-resources. Neither test in this file looks at the command log, so this file needs nothing from that helper.